When the token refresh endpoint returns a body that isn't valid JSON for the expected response shape, or the body parses to nothing, the refresh callback crashes or never reports back. The listener should always receive a failed refresh result in these cases, so callers can handle it.

Right now RefreshTokenCallback's response handling deserializes the body with Gson into ResponseBean<UserBean> through the RefreshTokenResponseType token, then calls onRefreshTokenListener.onRefresh with the bean's code, data and message. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and it escapes the callback, so the listener is never notified. Gson can also return null for some inputs, such as a literal "null", and then dereferencing responseBean.code blows up.

I'll wrap the parse in a try that maps JsonParseException to null. Then both cases go through one null check that reports onRefresh(false, code, null, response.message), using the HTTP code and message because there's no usable body. I'm catching only JsonParseException, not Exception, so that unrelated failures still show up. Tests should feed malformed JSON and a "null" body and assert that the listener is called once with false, the HTTP code, null data and the response message.